The analysis-screen tests tap an indicator and then wait for the chart in different ways. Some wait for any new chart object, which can match a stale background-built chart. Tapping should always wait for the chart labelled with the tapped indicator's title, so the tests stop flaking.

In NewSkuSaleActivityTest, the test keeps the current LineData from chart(). It clicks row 1 of rv_data_indicator and waits until chart() is a different object. Then it asserts that the label is "销量". Charts are built on background threads, so "a different object" can be an older chart landing late, and the label assertion then races. SaleAnalysisActivityTest does the same at one spot. At another spot it waits on the tapped title's label, so the two styles have already drifted apart.

I'll add one helper, tapIndicator(position, title), in the shared AnalysisScreens base. It clicks the row and waits until the first dataset's label equals the given title. Every test then waits for the chart it actually expects, and a separate label assertion is no longer needed. Here I call tapIndicator(1, "销量") and keep the check that only item 1 is selected. SaleAnalysisActivityTest switches to the helper too, passing indicators().get(1).getTitle() where the title comes from the reply.